In the editor's tool menu, the rotate tool is labelled with the "background" string, so it reads the same as the background change tool and is confusing. Rotate needs its own correct label. The project is also moving from the old support library to AndroidX, and this adapter should use the AndroidX imports.

ToolAdapter fills its items list in display order, and clicks map back through that list by position. The ROTATE entry uses the tool_rotate drawable and ToolType.ROTATE, but its label comes from R.string.background. Meanwhile the BACKGROUND entry uses R.string.background_change. So the user sees a background-sounding caption on the rotate icon. The fix is only to point the first entry at R.string.rotate. I leave the order and the ToolType values alone, because click handling depends on position. I need to check that a rotate string resource exists, and add it in every translated strings file if it is missing. I should also check whether R.string.background is still used anywhere before deciding whether to remove it.

The other part is the AndroidX migration that the rest of the package is going through. In this file, that means swapping the NonNull and RecyclerView imports to androidx.annotation and androidx.recyclerview.widget. Nothing else in the adapter depends on the support library as far as these imports go. A test should check that the first tool item's label equals the rotate string and that its type is ROTATE.